On a 360×740 dp phone, the tab bar floats over the bottom of each page. It can cover controls near the bottom, such as the charging-center save button, its result line, the quick-log orb and the reminder sheets' save buttons. We need a Robolectric test that proves each of these takes a real touch at the spot where it is visible above the bar. A semantic click would ignore the overlap, so it proves nothing.

The shared test helper object `Shell` can log in, wait on conditions and dump all visible texts. It has no way to move a node into view before touching it. A real `performTouchInput { click() }` lands at the node's on-screen center. If the node sits low in a scrolled page, that center may be under the floating tab bar, or off screen. The test would then fail for reasons unrelated to what we want to check, or pass by accident. `performScrollTo` only brings the node just into the viewport, which can still leave it behind the bar.

So I'll add a helper that walks up from the node to the nearest ancestor whose config has `SemanticsActions.ScrollBy`. It calls that action on the UI thread with the distance between the node's vertical center and the ancestor's center. Then it advances the main clock by 1,000 ms and idles the Robolectric main looper so the scroll settles. If no ancestor scrolls, it returns and does nothing. If the page can't scroll that far, the scroll simply goes as far as it can.

The new tab bar test calls this before every touch except the orb long-press. It then asserts that the charging result line ends at or above the bar's top, and that the orb long-press asks for the microphone permission. It also checks that each reminder sheet's save shows its toast.